The 6522 VIA line-and-port plumbing tells its listeners which port or control line changed by passing bare numbers: 0 and 1 for the ports, and 0 to 4 for CA1, CA2, CB1, CB2 and IRQ. Every listener, such as the VIA core and the Vectrex IRQ hookup, has to hard-code those same numbers and keep them in step by hand. It is easy to mix up a port index with a line index, or to misread what "line 4" means. I want each port and line identified by a clearly named, shared identifier on both the sending and receiving sides, with no change in behaviour.

Via6522Lines sits between the VIA core and the outside world. Each write_* method (external side) and via_write_* method (internal side) calls fireExt or fireInt with a literal index only when the new value differs from the cached one. Ports go through the int-valued path: PA is 0 and PB is 1. Control lines go through the boolean path: CA1 is 0, CA2 is 1, CB1 is 2, CB2 is 3 and IRQ is 4. The same small integers therefore mean different things depending on which overload is called. Receivers like Via6522.externalPortWritten and externalLineWritten, and Vectrex.internalLineWritten, switch or compare on those same literals. Vectrex even needs a comment to explain that 4 is the IRQ line.

The fix is to define named constants once, on the listener interface that both ends already share. I6522Listener looks like the right place. Via6522 and Vectrex can then refer to PORT_A, LINE_CA1, LINE_IRQ and so on without qualification, presumably through the interfaces they implement. I could introduce an enum instead, but that would change the listener method signatures and every implementor. Plain int constants keep the existing int-based callbacks intact. They probably need the same numeric values as today, so any listener I have not touched keeps working. Because ports and lines stay in separate index spaces, PORT_A and LINE_CA1 can both be 0 without conflict.

I have to replace every literal consistently on both sides. That covers all the fireExt and fireInt call sites here, the case labels in Via6522, and the IRQ check in Vectrex. Other I6522 listeners in the project still need a look for lingering magic numbers. One spot needs care: internal CA2 currently fires 1, which must become LINE_CA2 and not PORT_B, even though both are 1.

A test should check that each external and internal write delivers the expected named index through the correct port or line callback. It should also check that writing an unchanged value fires nothing, and that raising the internal IRQ line still asserts the CPU IRQ in Vectrex.